The view binding classes look up their child views through a helper class called ViewBindingHelper. This class is imported from several different packages (bindingutil, y, binding), and its method is spelled differently from file to file: findChildView, findChildViewById or findView. Every binding should instead use the standard AndroidX view binding lookup, so these classes match the library the project already relies on and have one consistent dependency.

FragmentPrivacyDialogBinding currently imports ViewBindingHelper from bindingutil. It calls findChildView four times, once each for cancel_button, confirm_button, message_view and title_view, and assigns each result straight to a TextView without a cast. Each lookup sits inside the missingId labeled block, and the first null breaks out of it so the error names the missing id. The related bindings use other packages and method names for the same job, so there are probably several near-duplicate helpers. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Because it is generic and returns the inferred type, the uncast assignments here still compile.

I am not changing the labeled block, the null checks or the order of the ids, so the missing-id behaviour should stay the same. The other binding files need the same swap. Some of them cast to TextView, and those casts can remain. After that I still need to check whether any code uses the old helpers and whether the viewbinding dependency is declared for this module. For a test, I would bind a layout that is missing one id and check that the error reports that id. I would also bind a complete layout and check that every field is filled.